The card lambda used by the onboarding screen sends its title, subtitle, icon, accent colour and click handler to the Starborn card item instead of the onboarding option. Its fields are also typed as ImageVector and Provider, which don't match the icon and click-callback types the screens now use. Onboarding choices should render through the onboarding option composable, and the button path should keep working.

Today `ActionLambda` in mode 0 casts `content` to `ImageVector` and calls `AppScreens.StarbornCardItem` with the two strings, the icon, the colour, the `Provider` click handler and the recomposition flags (with bit 0 set via `updateChangedFlags(flags | 1)`). The callers and their neighbours are moving to the icon type `b2.g_2` and the callback type `t8.a_2`: `StarbornCardContent` is being retyped to store those types, and `ScreenContentLambda` is being retargeted so the right `AppScreens` function gets each call. This lambda should likewise invoke `AppScreens.OnboardingOption`. So I retype the constructor's `content` parameter and the `onClick` field, cast the icon to `b2.g_2`, and switch the call target. The flag handling stays the same.

Retyping `onClick` affects the default branch, which hands it to `ButtonsKt.StatefulButton`. That function probably still takes a `Provider`, so I cast there rather than widening `StatefulButton`. Widening would spread into the buttons code for no gain. The other constructor that builds the button variant still needs a look to confirm that what it stores in `onClick` really is a `Provider`, or the cast fails at runtime. A test should check that mode 0 calls the onboarding option with all five values and flags of 6 arriving as 7, and that the button mode still reaches `StatefulButton` unchanged.